The filter self-test reports an effect as passing even when handling its result fails. Errors caught in the result callback are only printed, so the effect still counts as OK. Such failures should mark that effect as failed, so the test summary is accurate.

For each effect, FilterTest builds an NdkFilterTask and calls its run() directly. As the existing comment notes, exceptions thrown inside run() reach the catch that prints "::::error in effect" and sets ok to false. FilterTest is also the AlgorithmCallback. Its result-handling method has its own try/catch that only prints "::::Error: " plus the exception. So a failure there is swallowed, and ok stays true for that effect.

Since run() executes synchronously, the callback probably fires before run() returns. I'll add a resultFailed field, clear it before each task, set it in the callback's catch, and check it right after run() to set ok to false. Resetting it per effect keeps one failure from leaking into the next. I prefer this to rethrowing from the callback because the callback's signature and NdkFilterTask's own handling of exceptions still need a look. A test should check that an effect whose result handling throws is reported as failed, and that the following effect can still pass.